The adapter hooks in the shared RefreshAdapter base are badly named, and SearchResultAdapter has to follow them. The data-loading hook is called addData even though most overrides replace the data. The per-row creation and binding hooks are easy to confuse with the base class's own holder methods. The binding call b() is cryptic. Subclass authors need clear, accurate names for the methods they override.

SearchResultAdapter overrides three abstract hooks from RefreshAdapter: addData, createBaseHolder and bindItem. Its addData does not add anything. It assigns the new list by reference and calls notifyDataSetChanged, so each result set replaces the last one and null shows an empty list. HotCityAdapter also replaces on every call. The CityListAdapter classes replace too, except when a later page loads onto existing data, where they append. "set" therefore describes the common case better.

In the base class, createHolder and bindHolder are currently the internal wrappers that build an ItemHolder and dispatch by view type. That makes them the natural names for what subclasses implement, so I'm moving the wrappers to createRowHolder and bindRowHolder. The subclass hooks then become createHolder and bindHolder, and onCreateViewHolder and onBindViewHolder call the row-level versions.

In this file, the three overrides are renamed and binding.b() becomes executePendingBindings(). I'm also renaming setOnCityClickListener to setOnItemClickListener where CityListAdapter wires up HotCityAdapter. Every other subclass has to be updated in the same step, or it stops compiling. HotCityAdapter is the one to check: it already has an overload named bindHolder, and its new bindHolder override delegates to it after casting to HotCityViewHolder. That overload should still resolve correctly and must not recurse.

A test should confirm three things. setData replaces the data and handles null. Rows still inflate and bind through the renamed hooks. A header offset still maps the first content row to position 0.